ItemOrderComparator sorts media by size in ascending or descending order and clusters by position. It does this through a helper named ci.k_2.g, which is unclear and says nothing about its purpose. The calls should use a recognizable library comparison so readers and maintainers can trust the ordering without digging.

The comparator switches on mode. Mode 0 compares two Media by getSize. Mode 1 compares them with the arguments swapped, which gives descending size. Any other mode compares two Cluster by getPosition. Every branch goes through ci.k_2.g. From the way it is used, that is probably a three-way comparison of primitive values, but the name hides this. The other files in this pass are moving to readable Kotlin runtime calls, such as ComparisonsKt.compareValues in ItemComparator and Intrinsics.checkNotNullParameter in PlaybackController, so this file should do the same.

I am choosing Intrinsics.compare over compareValues here because the getters probably return primitives. The overloads of compare take primitives directly, with no boxing and no null handling. I still need to check the exact return types of getSize and getPosition so the right overload is picked. A test should pin down that mode 1 still gives the reverse of mode 0, that the default branch orders clusters by position, and that equal values return 0.